Several names in the sticker view class say something different from what the code does, which makes the touch and layout logic hard to follow. The touch mode entered when a second finger lands inside a sticker is named as if it were a double tap. The corner buffer is named as if it held matrix values. The placement method's parameter is named like an index although it holds gravity bit flags. The handle wired to waist scaling is named after the hip. Please rename these so the names match their real meaning, with no change in behaviour.

This is a naming cleanup with no change in behaviour, but each name I am fixing actively misleads. In the touch handling, when ACTION_POINTER_DOWN fires, the second finger is inside the current sticker and findTouchedIcon() returns null, touchMode becomes the constant with value 2. ACTION_POINTER_UP then checks that mode to call transformListener.onTransformEnded. Nothing about this is a double tap. It is a two-finger gesture, and a reader who sees TOUCH_DOUBLE_TAP next to TOUCH_TAP will wrongly assume timing-based tap detection. I am renaming it TOUCH_TWO_FINGER and keeping the value 2 so any comparison or saved state that relies on the number behaves as before. The Javadoc on handleTouchMove names the constant, so it changes too.

The private buffer stickerMatrixValues is filled by sticker.fillCorners and then passed to sticker.mapPoints to produce the mapped corner points in dst. It holds the sticker's unmapped corner coordinates, eight floats for four x/y pairs, not the nine values of a Matrix. The name points toward Matrix.getValues, so I am calling it stickerCorners. It is private and only used in that one method, so the rename stays local.

positionSticker takes an int named sliceIndex, but the body only tests it as bit flags: 2 for top, 16 for bottom, 4 for left, 8 for right. Any other value centres that axis. The Javadoc and the inline comment already describe it that way. Calling it gravity matches how it is used and how callers probably think of it. A parameter rename does not affect callers, but I still want to check the call sites pass flag combinations and not some real index, because the name may have been hiding a wrong argument somewhere.

In the icon setup, the handle named hipIcon gets a WaistScaleHandleEvent listener and is passed only to setWaistIcons. It is the waist handle, so I am renaming it waistIcon. While I am here I can see that setChestIcon is called twice with the same list and that setHipIcons and setFaceIcons get chestIcon. I am not changing any of that in this rename. Whether those assignments are right is a separate question that needs its own look with the handle behaviour in mind, and mixing it into a pure rename would hide a behaviour change.

I considered leaving the constants alone and adding comments, but the existing comment near the pointer-down branch already explains the condition, and the wrong name was still the first thing a reader saw. A rename removes the mismatch at every use. I am not changing the numbering scheme or moving to an enum, because touchMode is protected and subclasses may compare it to ints. The constants I am renaming are private, though, so the renames stay inside this file. I should also search for text mentions of the old names in comments elsewhere.

Since behaviour stays the same, tests should confirm it still does. A second pointer landing inside a sticker away from a handle should still produce a single onTransformEnded on pointer up. A second pointer landing on a handle should not. positionSticker with the top and right flags should give a quarter of the free height and three quarters of the free width, and with no flags it should centre both axes. The waist handle should still drive waist scaling.